On the legal consult publish screen, deleting a photo while editing drops every compressed file and never rebuilds them. Publishing with newly picked photos left then skips their upload and sends only the old photo ids, which still include the deleted photo's id. Deleting a photo should only remove that photo.

Today the iv_delete branch in PublishLegalConsultAct clears mFiles, removes the entry from mList and refreshes the adapter. publish() then sees photos present with mFiles empty and goes straight to the edit endpoint with photo_ids. So new photos are silently lost, and the removed stored photo's id is still in photo_ids. I'll remove the id at the same position when position < photo_ids.size(). That probably relies on stored photos coming first in mList, which I should confirm. Then, when mList still holds more entries than photo_ids, I'll call compress(mList) again. Keeping mFiles and removing one file looks simpler, but how mFiles indexes line up with mList is unclear, so rebuilding is safer.

Compression runs asynchronously, so publish() can arrive while mFiles is still empty with new photos pending. Instead of falling into the edit branch, it should switch loading off and show "图片正在处理，请稍后再试". The doc comment and the loading comment need updating to match. In ChoicesTest, idle() after the delete should become a real wait for recompression, and the later addPhotos count changes from 8 to 11.